The font lookups for the title and highlight text in CalendarGameView pass bare numbers to Font.getFont. Readers cannot tell which face, style and size are meant without looking them up. The calls should state their intent readably while keeping the same fonts on screen.

Right now the constructor builds titleFont from Font.getFont(32, 0, 8), and the highlight setup, which runs when step is 0 and highlightFontLoaded is false, builds its font from Font.getFont(32, 1, 8) before wrapping it in a TextStyle with colour 16711680. The only difference between the two is the middle argument, plain versus bold, and that is invisible unless you know the Font API's numbering. I want these calls to name the face, style and size through the Font class's own constants: FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL.

This must be a pure readability change. I expect those constants to hold exactly 32, 0, 1 and 8, but I will confirm that against the Font class before relying on it, because any mismatch would quietly change the rendered fonts and titleFontHeight. The surrounding try/catch for IOException and the other TextStyle arguments stay as they are. No test should see a difference. At most, a check can confirm that the title and highlight fonts report the same face, style, size and height as before.